When a project's canvas has its cloud copy deleted from the device action sheet, the local canvas stays on the device. It should then be marked as offline-only and saved that way, so it is not treated as still synced. The canvas list should also refresh afterwards so the user sees the current state right away.

In DeviceActionClickListener, the branch that is not "Convert To Local" builds a CanvasSyncRequest from the uuid and itemRef. It passes that request to activity.sharedSyncController.invoke with a completion object, androidx.navigation.ui.c(5, activity, itemRef). That object's name is unclear, and I can't tell from it whether it persists any change to the local canvas or refreshes the list. So I am replacing it with an explicit lambda that does both and that I can read. The result arrives as a boxed Boolean, so I compare it with Boolean.TRUE.equals. A null or false result then leaves the canvas alone. On success I load the canvas through CanvasModelFactory.load(itemRef), set it offline-only and save it with saveUpdatedCanvas, using a GenericPersistenceLayer for CanvasModel. If the load returns null, probably because the canvas was removed in the meantime, I skip the save and do not crash.

The list refresh runs whatever the result, because a failed delete may still have changed what the list should show. The completion probably fires off the main thread, so refreshList goes through activity.runOnUiThread. I still need to check that refreshList is reachable from this class and that setOfflineOnly exists on CanvasModel. Tests should cover three cases. A true result saves the canvas as offline-only and refreshes the list. A false or null result refreshes the list and leaves the canvas untouched. A missing canvas causes no error.